A profile whose configuration.json is malformed, for example truncated, should not break startup. Reading it should log a warning and fall back to default settings, just as an unreadable file does today. A single broken file currently escapes the read and can abort mod initialization.

Today ProfileConfiguration's load path parses configuration.json with Gson and catches only IOException. A null result, such as from an empty file, becomes a fresh ProfileConfiguration. Gson reports malformed JSON with JsonParseException, which is unchecked, so a truncated file such as one cut off after a trailing comma escapes the catch. It then propagates up through whatever called the load, probably into TorvaTra's onInitialize. The fix is to widen the catch to IOException | JsonParseException. A malformed file then gets the same treatment as a read error: it is logged, defaults are returned, and the file is not overwritten, so the user can still repair it by hand. I prefer this to catching RuntimeException broadly, because that could hide real bugs in the code.

ProfileManager reads profiles.json with the same pattern, so it needs the same widening there. A corrupt order file would then yield an empty order, and listProfiles should still list every profile directory. The tests should write truncated JSON to both files. They should check that onInitialize still completes with the expected options, and that listProfiles returns the full set of profiles, compared as a set and ignoring order.